The guest log-in test taps the permission tip's Continue as soon as the button has a height. The dialog's content may still be fading in at that moment, so the tap can be flaky. The test should wait until the tip is fully shown before touching Continue.

Today the test finds PermissionTipDialog by its tag and waits in the viewer only until positiveButtonLayout.getHeight() > 0. Then it touches that button in the dialog's window. Laid out does not mean fully shown, though. The tip probably animates its contentView in, and a touch during that animation may be dropped or land before the dialog is ready. The later wait for the tip to close and for the permission request would then fail only sometimes.

I keep the single waitInViewer call and add a second condition: contentView.getAlpha() == 1. An exact comparison is fine here, because the settled alpha at the end of an animation is exactly 1. That is better than adding a fixed delay, because the test moves on as soon as the content is opaque. The condition should fail only if the tip never finishes appearing. The rest of the test stays the same.